The share code builds its send intents with raw string literals such as "android.intent.action.SEND" and "android.intent.extra.TEXT", and sets activity flags as bare decimal numbers like 268435456 and 335544320. These need comments to say what they mean, and a typo in a literal would fail without any compiler warning. Please rewrite these spots to use the framework's named Intent constants so the code reads clearly and a misspelling is caught at build time. Every share path must behave exactly as it does now: same action, same extras, same flags.

Every place in this class that builds a share intent spells out the framework values by hand. buildShareIntent, the type-query method near line 409, shareTextToApp and showShareChooser all create intents with the string "android.intent.action.SEND". They attach content under "android.intent.extra.STREAM" or "android.intent.extra.TEXT". buildShareIntent sets flags to 268435456, with a comment saying this is FLAG_ACTIVITY_NEW_TASK (0x10000000). showShareChooser uses 335544320, commented as NEW_TASK plus CLEAR_TOP (0x10000000 | 0x04000000).

Nothing is broken here. The problem is readability and fragility. The magic numbers only make sense because of the comments next to them, and the string literals get no compiler check. The Android SDK already gives names for all of these: Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.EXTRA_TEXT, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. I could add local constants to this class, but that would just copy what the framework already has. Using the platform constants directly is the standard idiom, and the explaining comments can then go away.

For the flags in showShareChooser I'll write the bitwise OR of the two named constants, which states the intent far better than the combined decimal. I need to check the numbers against the comments. 0x10000000 is 268435456, and 0x10000000 | 0x04000000 is 0x14000000, which is 335544320. So the named forms produce the same values. The string constants also resolve to exactly the literals in use now, so the extras keep their keys. The STREAM extra still only gets attached when shareType is 2 and the file at imagePath exists and is a file. setType calls, the queryIntentActivities lookups, the package matching in shareTextToApp and the chooser title all stay as they are. Intent is already used in this class, so I don't expect any new import. I'll confirm it compiles once the edits are in.

I should also sweep the rest of the class for any other raw "android.intent..." strings or numeric flags, so I don't leave the conversion half done. I'm only touching ShareHelper, so I won't go looking in other files.

Since behavior should be identical, a test should check the built intents rather than new outcomes. For buildShareIntent, check that the action equals Intent.ACTION_SEND and the flags equal exactly FLAG_ACTIVITY_NEW_TASK. For a text share, the EXTRA_TEXT value should match the content. For shareType 2 with an existing file, EXTRA_STREAM should hold the file Uri. If showShareChooser's intent can be captured, its flags should equal NEW_TASK | CLEAR_TOP.